The FeatureAdapter keeps its list of today's-deal products in a field and constructor parameter named storeList_data. The name suggests store records, but every row binds a product: its image, name, discount price and favourite status. Anyone reading or maintaining the adapter has to work out that this "store list" is really a product list, and the name doesn't match similar adapters that are being cleaned up alongside it. The list should carry a name that says it holds products. Behaviour stays exactly as it is. The only goal is code that reads truthfully.

Today FeatureAdapter takes a List of TodaysDealModel.Response1.Products in its constructor and stores it in storeList_data. onBindViewHolder reads the entry at the bound position to load the product image with Glide, set the product name and the discount price, log the name, and pick the heart drawable depending on whether getFavorite_status equals "1". getItemCount returns the list's size. Nothing about stores appears anywhere, so the name misleads. It probably came from copying an outlet adapter.

I want to rename the field and the constructor parameter to product_list. That is the smallest change that makes the meaning plain. Renaming the class or changing the element type would ripple into callers and is out of scope. Keeping the parameter name the same as the field and assigning through this.product_list is the style the constructor already uses. FeatureAdapter1 has the same storeList_data field, so I'll rename it there too, along with its comment that refers to the list by name. I'll also apply the small parameter-name cleanups in the other adapters, such as myOutletList, and position/convertView in place of i and v. That keeps things consistent.

Every use has to change together: the constructor assignment, each get(position) in onBindViewHolder, and getItemCount. The field is private, so no outside code refers to it. Callers pass the list positionally, so the parameter name doesn't affect them. The existing comment about a null favourite status throwing NullPointerException describes behaviour the rename doesn't touch, so I'll leave it alone and won't try to fix it here.

Since this is a pure rename, the point of checking is to confirm nothing moved. The project has to compile with no leftover storeList_data references. A test would feed the adapter a short product list and assert that getItemCount equals its size, and that binding a position shows that product's name and price and the right heart for "1" versus another status. The results should match what the adapter produced before the rename.